The terms-of-use screen shown before first use has a privacy-policy link that opens the policy in a dialog. That link should go, so this screen only shows the terms and the accept button. Other screens are being trimmed back in the same way.

Right now AcceptTermActivity loads the Remote Config terms into a WebView. It wires two views: termsPrivacyPolicy opens PolicyDialogFragment with "policy" through the support fragment manager, and acceptTerms handles acceptance. The policy link is no longer wanted here, so I drop its click listener and the PolicyDialogFragment import. The WebView loading and the accept handler stay exactly as they are. The View import stays too, because the acceptTerms listener still needs it.

One option is to keep the listener but hide the view. I would rather not do that. Once nothing opens the dialog from this screen, the termsPrivacyPolicy view itself should probably come out of the layout. Otherwise it is a dead, tappable element. I need to check whether PolicyDialogFragment is still used anywhere else before removing that too. A test should check that accepting still works and that the screen no longer depends on termsPrivacyPolicy.